The entry detail screen still calls helpers in the old top-level style: `getTitle(entry)` and `connectToViewPager(supportActionBar!!, pager)`. It also builds the "Junctures" query from a raw `Char` of the kanji. The surrounding codebase is moving to extension-call style and to a character type that handles more than a single UTF-16 unit. This screen should follow the same conventions so it compiles against the reworked helpers. The title, tabs and junctures lookup should keep behaving as they do today.

Today `onCreate` sets the action bar title with `getTitle(entry)`, and the tab setup wires the pager with `connectToViewPager(supportActionBar!!, ui.pager)`. The Junctures tab passes `entry.kanjidicEntry!!.kanji.toChar()` into `KanjidicQuery.directJunctures`. Other activities are being moved from infix and free-function calls to plain extension calls, for example `intent.expectStringExtra(...)` and `kanjis.getKanjis()`. So I'm switching these to `entry.getTitle()` and `supportActionBar!!.connectToViewPager(ui.pager)`. I'm assuming the helpers are now declared as extensions on the entry ref and on the action bar. That needs a check in the dict and UI utility files, because if they are still free functions this won't compile.

For junctures, `toChar()` only gives one UTF-16 unit. A kanji outside the BMP would be cut off. I'm wrapping `kanji.toCharacter()` in `JpCharacter` and importing it from the kanji package, which probably means `directJunctures` now takes a `JpCharacter`. Its other callers need to be updated in the same way. A test should check three things: the title text stays the same for a sample entry, and the Junctures query for a BMP kanji gives the same results as before. A supplementary-plane kanji should also resolve intact rather than as a broken surrogate.